The full-screen ad wrappers (interstitial, rewarded, rewarded interstitial, app open) depend on helper classes that sit inside other vendors' packages: a paid-event listener in an AppLovin ExoPlayer package, a delayed-show runnable in an IronSource package, and the logging helper in Google's internal ads client package. Their names say nothing about what they do. Any SDK update, removal or shrinker change can break the ad code or change how it behaves. The wrappers should rely only on helpers that the project owns, in its own packages, and their behaviour should stay exactly as it is now.

Right now `Interstitial` wires its paid-event listener with `new v(5, this, placement, adSource)`. The class `v` is imported from `com.applovin.exoplayer2.dispatch`. When `waitingTime > 0` and `Config.isShowLoad()` hold, it delays the show with `new ve(6, this, action)` from `com.ironsource`. Its fill, failure and event logging all go through `com.google.android.gms.ads.internal.client.AdLogHelper`, using `elapsed(System.currentTimeMillis(), requestTime, 1000)` and `logEvent(builder, event)`. The other full-screen wrappers follow the same pattern. `RewardInter` uses ids 8 and 9, `Open` uses 6 and 7, and `Reward` uses 7 and 8.

The problem is ownership. These are our own behaviours, but they live under third-party namespaces, and the names `v` and `ve` do not say what they do. If AppLovin or IronSource is dropped or upgraded, or something under Google's internal package moves, the ad layer fails to compile. It could also end up silently binding to a different class. So I want each behaviour to have a home in the project: `com.sv.core.AdSdkListener` for the paid-event listener, `com.sv.core.AdSdkTask` for the delayed-show runnable, and `com.sv.utils.AdLogHelper` for logging.

I am keeping the call shapes exactly as they are: the same constructor arguments with the leading integer id, and the same `elapsed` and `logEvent` signatures. The other option would be to turn each dispatch into a small named class or lambda per wrapper, which would drop the integer ids. That is cleaner, but it touches every wrapper's behaviour at once and is much harder to check. A straight relocation keeps the dispatch ids meaningful and makes this a rename that can be verified on its own. Breaking up the id-switch can come later.

There are a few edge cases. `Interstitial` passes `1000` while the other wrappers pass `1000L`, so the relocated `elapsed` has to accept both; a long parameter covers that. `Reward` imports `AdLogHelper` by name instead of fully qualifying it, so its import has to move too. The id values must map to the same branches as before. If the new classes switch on the id, 5 through 9 must still pick the interstitial, open, reward and reward-inter paths they pick today. Whether each id is used consistently across the wrappers still needs a look inside the listener and task. The wrappers in the other files need the same edits. I also need to confirm that nothing else in the project still references the old packages, and that any shrinker rules naming them get updated.

A test should check several things. A paid event on each wrapper type reaches the listener with the right placement and ad source. The delayed action fires `onShowDialog` after the configured delay, and only when loading is enabled. `elapsed` returns the same load time as before for the same inputs and unit, and `logEvent` still writes `adTypeAlias` and `adType` from `AdType.fromType`.